The racer drawing code passes bare numbers as the anchor and transform arguments to drawImage: 33, 17 and 8192 for a horizontal flip. Anyone reading or changing the sprite placement has to remember what those numbers mean, and getting one wrong quietly puts sprites in the wrong place or flips them the wrong way. I want the crash, player, boost and opponent sprite calls to state their anchors and the flip by name, so the code says what it does. Drawing must not change at all: same positions, same flips.

Racer's drawing paths call game.graphics.drawImage with a five-argument form: image, x, y, an anchor and a transform. The anchors are literals. The crash sprite, the player sprite and the opponent sprite use 33. The four pairs of boost images use 17. The transform is 0, or a flip value that is 8192. For the player that value is multiplied by (45 + heading) / 46. For opponents, flipSprite is set to 8192 when g > 0, and g is then made absolute. The call works, but the numbers hide their meaning.

In the MIDP Graphics class, HCENTER is 1, TOP is 16 and BOTTOM is 32. So 33 is HCENTER | BOTTOM and 17 is HCENTER | TOP. The Nokia DirectGraphics interface defines FLIP_HORIZONTAL as 8192. Replacing each literal with its named constant gives exactly the same values at compile time. These are static final ints, so they are inlined, and the emitted calls do not change. That is the guarantee I need for "no visual change".

I will import javax.microedition.lcdui.Graphics and com.nokia.mid.ui.DirectGraphics at the top of the file. Both are used only for their constants. Whatever type game.graphics has, the anchor and transform parameters are plain ints, so nothing else about the call sites changes. I considered adding local constants inside Racer, such as ANCHOR_BOTTOM_CENTER, but that would put a second set of names beside the platform ones. The platform names are what anyone who knows the API will recognise, so I prefer them.

The player flip needs care. DirectGraphics.FLIP_HORIZONTAL * ((45 + heading) / 46) keeps the same integer-division behaviour. The product is 0 or FLIP_HORIZONTAL only when the quotient is 0 or 1, which depends on the range of heading. I am not changing that expression, only naming the multiplier, so its behaviour stays exactly as it is. The same holds for the opponent branch: the g > 0 test and the Math.abs call are untouched.

I should still check the rest of the project for other drawImage calls that use the same magic numbers. The request is specifically about the racer sprites, so I will keep the change to this file. I also need the Nokia UI API on the build classpath. It probably already is, since the transform argument only makes sense with DirectGraphics, but I will confirm the import resolves.

Since this is a refactor that keeps values identical, the useful check is on values rather than behaviour. A small assertion, or just a look, should confirm that Graphics.HCENTER | Graphics.BOTTOM equals 33, Graphics.HCENTER | Graphics.TOP equals 17 and DirectGraphics.FLIP_HORIZONTAL equals 8192. Beyond that, a visual check in the emulator should cover four cases. A crash should show the crash sprite bottom-centred above groundY. The player should flip when heading crosses the threshold. Boost flames should stay attached at their offsets. Opponents with a positive g should appear mirrored. If all of these match the current rendering, the change is correct.